In the alerts list, tapping an alert clears its red "new" dot. When the row is rebound, for example after scrolling it off screen and back, the dot reappears, because the alert still counts as new. Once a user has opened an alert, its dot should stay cleared for as long as the list is shown, so the list reflects what the user has already looked at.

Right now the bind code picks the dot from alert.isNew alone. onItemClicked clears the compound drawable on the current binding and leaves alert.isNew true. Its comment already admits that rebinding the same alert draws the dot again. So any recycle or rebind undoes the tap. The fix has to survive rebinding, which means the "opened" state must live somewhere the bind step reads, not only on the view.

I keep a set of opened alert IDs in the adapter. onItemClicked adds alert.alertId to it, and the bind condition becomes isNew and not in that set. I would rather not flip alert.isNew, because the Alert objects are probably shared with other code, and whether the flag is mutable still needs a look. Keying on the ID rather than the object means a refreshed list with new instances of the same alert stays cleared, as long as the adapter lives. The set is typed as Any? because the type of alertId is unclear. A null ID would make every null-ID alert share one entry, and that is worth checking. The state is lost when the adapter is recreated, and persisting it is out of scope. A test should tap a new alert, rebind that position, and assert that no end drawable is set, while other new alerts keep their dot.